In the cart products list on the complete-order screen, a product's description sometimes fails to appear even though the product has a description or add-ons. This looks like a row reuse problem. Every row should show its description whenever it has content.

In `CartProductsAdapter`, the bind code fills `tvProductDesc` from `productDesc` and `addOns`. Depending on which of those are empty, some branch probably calls `toInvisible()` on it. RecyclerView recycles view holders, so a row that once hid its description keeps it hidden. When that holder is later bound to a product that does have text, the text is set but the view is never made visible again. The description silently disappears at random as the user scrolls.

The fix is to reset visibility at the start of the `binding.run` block. I call `toVisible()` on `tvProductDesc` first and let the existing branches hide it again when needed. I prefer one reset over adding `toVisible()` to each non-empty branch, because it covers every branch, including any added later. That means importing `toVisible` from the same util package as `toInvisible`. I should check whether other views in this row are hidden conditionally and need the same reset. A test should bind a holder to an item with no description, rebind it to one with a description, and assert the view is visible with the expected text.